The hand-written compiled selections for findMatchingPersonAndMerge build each argument by nesting one CompiledArgument inside another. This breaks against the current Apollo compiled-argument API. Each argument (email, firstName, lastName) should be declared the way the library now expects, so that the selections compile and the mutation sends the same variables.

Right now the eventMutationFields list passes each field argument as CompiledArgument(definition, CompiledArgument(CompiledVariable(...))). The outer CompiledArgument takes the argument definition, such as EventMutation.emailFieldArgument. The inner CompiledArgument wraps the value. That pattern probably matches an older constructor that the library no longer offers. The same nesting shows up in many other selection objects, for example the askTheHost, removeEventAdminUser and ticketsByEventId selections, so one sweep should fix them all.

The library's replacement is CompiledArgument.Builder(definition, value).build(). The value can be a CompiledVariable or a literal such as true, 1 or "VALID". For this file only three variables are involved. Each goes straight in as CompiledVariable("email"), CompiledVariable("firstName") and CompiledVariable("lastName"), with no extra wrapper. The field name, type, listOf/arrayOf spread and personFields selections stay as they are. A test should check that the compiled field still lists those three arguments, bound to the same variable names.